Under the dark theme, lesson figures (for example the adding-angles geometry lesson) still draw in the light theme's primary, secondary and tertiary tones. On the dark page the primary shows at under 3:1 contrast, so figures are hard to read. Figures should take the tones of whichever colour scheme is in use. Labels on coloured discs should stay legible whichever scheme is active.

Today PerimeterDefaults fixes primary, secondary and accent as final constants copied from ThemeKeys, which is the light scheme. Every figure painter reads them, so night mode never changes a figure's colours. The scheme in use is already available where LessonPlayer.picture consumes the colour composition local, and ink is taken from it there. The simplest fix is to make those three fields mutable and have picture point them at the consumed scheme's primary, secondary and tertiary before anything draws. Threading a scheme parameter through every painter would touch much more code. Emphasis stays the fixed success green.

One knock-on effect: the coin discs in ComposeUtils always print their value in white. With dark-scheme tones that are lighter, white text would lose contrast. So I will pick black when the disc colour's luminance is above 0.4 and white otherwise.

The test runs the angles lesson under the "night" qualifier with native graphics. It looks at the band between the "1 / 6" step counter and the "a + b = 180" text. It checks that more than 100 pixels are ink in the expected dark-scheme colour.